The second login presenter does not line up with the types it depends on. Each storage collaborator is called through the same generic `execute`, so nothing shows what a call reads or saves. The `LoginSession` it builds uses field names that no longer match that class, and the error path uses UI-helper and view members under old names. Related OAuth and login files are moving to the real, readable API names at the same time. The presenter should call each collaborator and build the session under the names those types now expose, so that it compiles and reads plainly, with the same behaviour.

Right now every storage dependency in this presenter goes through a single `execute` call. `readWorkspace` and `readServer` call it on the auth handler with a `LoginType`. The recent-server and recent-workspace getters call it on the profile loader and wrap the single result in `listOf`. Login calls it on workspace info and the token store. The URL setters and the two `show*Error` methods call it on the server-info and URL-validator providers. From the call site alone you cannot tell a read from a write. `getSignInState` builds a `LoginSession` with names like `showServerActions`, `server`, `clientId` and `showChangeTenantActions`. The catch block switches to `uiHelper.uiContext` and calls `view?.hideLoading()`.

The collaborators and `LoginSession` now expose descriptive members, and the sibling files are moving to them too. The OAuth API interface switches to Retrofit's `POST`, `Field`, `Header` and `DELETE`, and to named `HttpUrl` and OkHttp builder calls. `OAuthTokenClient` switches to `setHttpClient` and `addInterceptors`. The web-view fragment reads `session.debug` and `session.oAuthClientId`. This presenter has to follow suit or it stops compiling.

The mapping is one to one, with the arguments left as they are:
- The auth handler reads become `getLoginField`.
- The profile loader returns a login history, which I turn into a list with `toList()` instead of wrapping one value in `listOf`.
- Workspace info gets `createUser`, and the token store gets `saveUser(payload, true)`.
- The server-info setters become `saveLoginHistory`.
- The URL-validator calls become `setLoginField`.

`provideSessionInfo().execute()` stays as it is, since nothing here suggests that collaborator changed. In the session, the values keep their positions and literals:
- `disableServerEdit = true`, `disableWorkspaceEdit = false`.
- `lastSelectedServer` and `lastSelectedWorkspace` come from the readers.
- The OAuth fields take the `oAuth` prefix.
- `useHttps = true`, `debug = false`.

The error path uses `uiHelper.ui` and `view?.hideProgress()`.

I could pick a single-entry accessor to keep the old "exactly one entry" shape. But `getLoginHistory` is the method the loader offers, and the KDoc's one-entry claim probably no longer holds once it returns a whole history. The neighbouring comments also drift: "Server actions are shown…", "uiContext", "showLoginProgress". They need a look so they don't describe old names. I am deliberately not touching which `LoginType` each getter or error method passes. That pairing is a separate question from this rename and still deserves a look.

One open question is that the fragment reads `session.redirectUrl` while this constructor passes `oAuthRedirectUri`. I need to check `LoginSession` to see whether both exist or one is derived from the other. I also need to check that the `LoginType` arguments and the boolean flag on `saveUser` match the new signatures. `hideProgress` has to exist on this presenter's view type as well.

For tests, I want to pin down several things:
- Each public method calls the expected collaborator method with the same `LoginType` and value as before.
- The recent lists return every history entry the loader gives back.
- `getSignInState` fills each renamed field with the same default, stored value and client credential.
- On a thrown `PinRequiredException`, the presenter hides progress on the UI context before showing the workspace screen.